The NF-e XML files written to disk by GravarXML come out in whatever the machine's default encoding happens to be. On some systems accented characters are corrupted or don't match the XML's declared encoding. Saved files must always be UTF-8, on any platform.

Right now GravarXML builds the target directory if needed, then turns the xmlNFe string into bytes with a bare getBytes(). That uses the JVM's platform default charset, so on a Windows install running something like windows-1252 the bytes differ from those on a Linux box running UTF-8. NF-e XML probably declares UTF-8 in its prolog, so any non-ASCII character, such as accented names or addresses, ends up as bytes that contradict the declaration. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the string name "UTF-8" because it throws no checked exception and carries no typo risk.

How the bytes reach the file stays the same. Only the encoding changes, so nothing else in the class needs touching apart from importing java.nio.charset.StandardCharsets. A test should write an XML containing characters like "ç" and "ã" and check that the file's bytes match the UTF-8 encoding regardless of the default charset.